The crash SDK's shared application-context holder is called `AppContext2`. That name says nothing about what the class does and reads like a leftover duplicate. I want it to have a descriptive name that ties it to the crash module. Every caller across the SDK should follow the rename, and behaviour must not change.

The holder keeps the app context, the npth directory, the process start time, `business`, `eventCallback` and the `Application` instance. Many classes reach it statically: `CrashSdk.init` and `createSession` call its `init` and `getNpthDir`, and crash summaries, tag storage, plugin cleanup, exit-info reporting and cached log entries all read from it. The trailing "2" suggests there is some other AppContext, which confuses readers. I'll rename the class itself to `CrashAppContext` rather than add a forwarding alias. A second name pointing at the same statics would keep the ambiguity alive.

This is a mechanical rename. Every static call site and every `app.core` import has to move, and so does a comment in `TagStorage` that names the class. Files beyond these probably reference it too, so I'll search the whole project, including reflection strings and ProGuard keep rules. For `CrashSdk`, the npth fallback (an "npth" child of the files dir when `getNpthDir` returns null) must stay exactly as it is. The test is simply that the build compiles, and that existing tests for init and the npth directory path still pass unchanged.